The PribeNex post model has a like count but no comment or view count, and callers cannot tell whether commenting is turned off for a post. Screens that show a post need comment and view totals, and should respect the comment-off setting.

PribeNex is a Serializable model that holds likeNum, isLike and favoriteNum, each with a getter and setter. There is no field for how many comments or views a post has. A commentDisabled field already exists in the class, but it has no boolean accessor, so the rest of the code cannot read it. The UI probably wants to show comment and view counts next to the like count, and to hide or block the comment box when comments are off.

I'll add commentNum and viewNum as plain ints beside likeNum. I'll give them getters and setters named the same way as the like fields, so serialization or JSON mapping probably fills them in the same way, though that mapping still needs a look. For commentDisabled I'll add an isCommentDisabled() getter. Missing values default to 0 and false. A test should round-trip both counts and check that the flag reads correctly.